The navigation bar cannot be loaded in the app because the code that turns the layout service's nav-bar config into bar items lives in a mapper object whose file is not part of the build. The config should map to bar items exactly as it does today, with the same link, page, fallback-title and nested-children behaviour, so the bar and its More tab can be shown.

Today `toNavBarItems` and `toNavBarItem` are members of the `DtoMappers` object, next to unrelated mappers such as the buffer-write check. `NavigationUseCase` calls `DtoMappers.toNavBarItem` on each fetched `NavBarConfigDto`, but that file is outside the build, so this path has nothing to compile against. I could bring the whole of `DtoMappers` into the build. That would also drag in its `ObjectFactory` role and every other mapper it holds. Instead I'll move just these two functions out as top-level functions, still in package `mapper`. `NavigationUseCase` then imports `mapper.toNavBarItem` and calls it directly, and `DtoMappers` loses them.

The bodies move unchanged. A null list still gives null, not an empty list, and order is kept. A missing element still leaves `pageConfig` null, which `arrangeNavBarItems` turns into the "more" route. Type "link" still builds a public `PageConfig` with only the url, falling back to "" when the url is null. An absent page goes to `emptyPageConfig()`, and a missing name becomes "-". Recursion depth still follows the config's nesting. The click handler should be checked too: it needs to read `title` and `pageConfig`, since those are the fields `NavBarItem` is built with here. Tests should pin down each of these cases, including nested children keeping their order.